When the server is replaced by something that answers with an error page the app can't read, such as a gateway returning 502 with an HTML body, sending an operation probably shows the generic "Неизвестная ошибка" alert and then a second alert carrying the raw failure message. The user should see exactly one alert, the generic one. A test should pin this down in the operation screen's existing server-outage scenario.

In BaseViewModel2, an HTTP error whose body parses returns early after publishing its error. A body that can't be read or parsed lands in the catch. There it sets errorRes to R.string.error_unknown and then falls through to the non-HTTP path, which publishes the raw message (possibly null). So one bad response likely produces two errors and two dialogs. The fix is a return in the catch, with the comment updated to say both cases return. I'm not rewriting the branch structure. The early return already marks parsed bodies as finished, and making the unreadable case finish the same way is the smallest consistent change.

For the test, OperationFragmentTest already stops the stub server, checks "Failed to connect", then restarts it on the same port. Between those two steps I'll bind a plain com.sun.net.httpserver.HttpServer to the loopback address on that port. It answers every path with 502 and a short HTML page. I'll click operationSendButton and wait for "Неизвестная ошибка". Then I'll assert that exactly one more alert is showing than before. Matching the text alone would miss the duplicate, so the count matters. The counting helper must skip ProgressDialog2, because a progress dialog may still be showing. It also has to dedupe ShadowDialog's shown list and count only dialogs that are showing. The gateway must be stopped before StubServer.start reuses the port.

Separately, template upload converts tariffSum to hundredths with toInt, which truncates float error. 1.15 × 100 probably comes out just under 115, so it becomes 114. Switching to roundToInt fixes that. The SignInTest and DbTest fixtures move from 12.5 to 1.15 so they exercise this, and the test now expects price 115.